On the employee records screen, the pull-to-refresh spinner never stops when a load returns no records or when the request fails. The list stays stuck in its refreshing state, even though the screen switches to the no-data text. The refresh indicator should finish on every outcome so the user can pull again.

Right now, `listView.onRefreshComplete()` is only called inside `success`, in the branch where `list.size() > 0`. If the result is empty, or the failure callback runs, or something in the try block throws, the indicator is never completed. The existing comment says the indicator is completed only for a non-empty result, but it means every empty or failed load leaves the spinner running. I'll call `onRefreshComplete()` once at the top of `success`, before the page handling and the try block, and again in the failure callback. That way nothing later in those callbacks can skip it. Moving the call into each branch of the size check would still miss the catch path.

The stale catch comment claims a null list is the way in. The parser returns an empty list, not null, so I'll correct that comment and note that the whole list replaces the field. A test should cover three cases: an empty result, a non-empty result and a failure. Each should end with the refresh completed, and the visibility of `listView` and `noData` should stay as it is now.